The app gallery test still has a temporary debugging block around its check that the gallery lists the TV's apps. It catches the assertion failure, prints labels, the main fragment, the data manager's app list and the feature count to stdout, and then rethrows. It also expects the labels in the TV's own order, but the gallery shows apps sorted by name. The test should state that expectation plainly, with no diagnostic printing, so that it reads as a specification and fails cleanly.

The test opens Apps from the home menu and waits until `labels()` equals `TvApps.labels("app")`. That wait sits inside a try/catch which, on an `AssertionError`, pulls the `TvDataManager` out of `paired.device`, prints the gallery labels, the fragment in `R.id.main_container`, `appList` and `menuItemCount()`, and rethrows. This was scaffolding for finding out why the gallery did not match. The comparison against the TV's raw order is the wrong expectation, because the gallery orders its apps by name.

I want to build the expected list once, before the wait: take `TvApps.labels("app")`, sort it with `Collections.sort`, and have `runUntil` compare `labels()` against that sorted list. The message becomes "the TV's apps, by name" so a failure says what was expected. This probably relies on `TvApps.labels` returning a fresh mutable list; sorting in place needs that, so it is worth a quick check. I'll sort once outside the lambda rather than on every poll, which also keeps the lambda free of side effects. Sorting uses natural string order, which is case-sensitive. That is fine as long as the fake TV's labels agree with whatever ordering the gallery uses, and that ordering still needs a look to confirm.

Once `tvApps` holds the expected labels, the existing `TvApps tvApps = TvApps.of(paired.tv)` further down would clash with it, so I rename that to `tv`. The Weather launch assertions stay as they are: the current app is `org.droidtv.weather`, there is exactly one launch, and it has the `MainActivity` class name. The same kind of debug printing is being cleaned out of the sibling VOD and search tests.